After the account details screen's view is destroyed, auto-read SMS OTPs can still be routed to it, because the static SMS callback keeps pointing at it. A closed screen should stop receiving OTPs, without stealing them from whichever screen currently has them.

Right now, when the view is created, the fragment stores its OTP length and a new SmsOtpListener in SMSListener's static fields. onDestroyView only calls super, so the static callback stays set. An OTP that arrives later would probably be handed to a fragment whose view no longer exists. The static field also keeps that fragment reachable after its view is gone.

I want onDestroyView to clear SMSListener.callback, but only when it still holds this fragment's own listener. Another AccountDetailsFragment may have created its view after this one and replaced the callback. Clearing it without checking would silence that live screen. So I compare the listener's fragment with this, which needs SmsOtpListener to expose the fragment it wraps. That accessor still needs a look. SMSListener.otpLength can stay as it is. I also update the comment so it says ownership lasts until the view is destroyed.

Tests should cover three cases. When the fragment's own listener is registered, destroying its view leaves the callback null. When another fragment's listener was registered later, destroying the older view leaves that callback in place. When the callback is null or of another type, destroying the view causes no crash.